The cloud sync code is hard to read and maintain. Behaviour flags (0x20, 0x80, 0x100, 0x200), task status codes (200, 202, 204) and the copy buffer size are bare numbers spread across the Dropbox, Box, SkyDrive and base sync task classes. Every connection also casts the result of the authentication lookup by hand. Several local variables have confusing names, such as `file` for a folder listing and `entries2`. I want each of these values named and defined in one place, and I want clearer local names. Nothing the user sees should change: the same folders, overwrite rules, statuses and transfers.

In this Dropbox connection class, the constructor casts the result of `SyncDatabase.getInstance(context).getAuthentication("DROPBOX")` to `DropboxAuthentication`. The listing method stores the folder metadata in a variable called `file`, types its contents with a fully qualified `com.dropbox.client2.DropboxAPI.Entry`, and collects the results into `entries2`. The upload path copies `src.length()` into a local `len` that is used only once. The stream copy uses a `1024 * 10` byte buffer. The sibling task classes test flags with raw hex masks, and `SyncTask` sets the raw codes 202, 200 and 204. The meaning of these numbers lives only in comments, so the same literal can drift between classes.

I'll add one shared constants holder in the cloud package. The flag masks, the status codes and the buffer size all belong to the sync service as a whole, not to one provider, so per-class constants would just copy the problem. Each constant must keep today's value exactly. The buffer has to stay 10240 bytes, the statuses 200/202/204, and the masks unchanged, or the change stops being behaviour-neutral.

Dropping the casts only compiles if `getAuthentication` returns the caller's expected type. That probably means making it generic in `SyncDatabase`, and I still need to look at that and check that every caller, including ones for Box and SkyDrive, keeps the same assumptions. The old cast made a wrong record type fail loudly at the call site. A generic return keeps that failure at the call site, because the compiler inserts the same cast there, and I accept that. Renaming `getSkyDriveAuthentication` to `getAuthenHelper` means updating its callers. Inlining `src.length()` keeps the same value, because it is still read once per call. Tests should pin down that each flag gives the same folder layout and overwrite/skip behaviour, that task statuses keep their numeric values, that copying still works across several buffer fills, and that the listing still sets `name`, `path` and `parent` on each child.